The store path of the rating prompt does not fit the rest of the app. When a user gives a high rating, the code that runs should do the following: save the user's choice, record that the app was rated, mark when the store opened, open the store's page, announce the rating to the rest of the app, and close the prompt. Today it calls preference, logging, event and launch helpers under names the project does not use. So this path cannot work.

Right now openStoreCoroutine writes the choice with preferences.setInt and the store time mark with setLong. It logs through PlatformSpecific.getInstance().logger.logEvent, launches with startActivitySafely from an activities package, and posts RateAppEvent through EventBus. These names probably do not match the project's actual APIs. StoreVisitRunnable reads the same preferences with getLong and writes them with putLong. It looks up "RATING_STORE_TIME_MARK", so the mark has to be written with putLong under exactly that key, or the visit time comes out wrong. The test installs an EventLogger that has dispatch and logCustomDimension. Since "app_rated" is a flag rather than an occurrence, it belongs in logCustomDimension, reached through getLogger(). The screen's own file drops its IntentActivityUtils import, so the launch helper should come from IntentActivityUtils.startActivitySafely here. The event goes out through app.events.AppEvents.emit. I am not adding shims under the old names, because that would keep two vocabularies alive. I still need to check whether the events.AppEvents import is really needed.

The ordering and the fallback stay as they are. The choice and the dimension are recorded before the 200 ms delay. When no activity resolves the store intent, the store steps are skipped, but RateAppEvent is still emitted and the screen still finishes. A test should rate five stars with a store app registered for the intent. It should then check three things: the stored RATE_APP choice, dimensions["app_rated"] == "true", and that the started activity is the store intent. Because the test steps the looper until the screen finishes, the delay must stay a real scheduled wait.